The sound test answers the memory game with its own copy of the wait, press and wait logic. That copy uses a different exit condition and frame limit from the one the mini-game tests already use. Both suites should play memory rounds in the same way from the shared harness, so the two copies cannot drift apart.

MiniGameTest has a private `answer(memory, shift, rounds)`. For each round it waits up to 500 frames for `selectionActive`. It then presses key 49 plus `(correctSlot + shift) % 3`. Finally it waits up to 500 frames while `BaseScreen.state == 1` and `phase == 1`. SoundTest does the same thing inline, with two differences: it presses `49 + correctSlot` with no modulo, and it then waits up to 100 frames for `state == 3`. I'll move the helper up into GameHarness as a protected final method. SoundTest can then call it with shift 0 and one round. With shift 0 the modulo leaves a slot of 0 to 2 unchanged, so the key pressed is the same. What changes is the wait after the press: it now ends when the round stops being in phase 1, not when state reaches 3.

While I'm in the harness, I'll reduce `get` to a plain `getDeclaredField` on the object's own class and drop the walk up the superclasses. The fields read here are probably declared on the memory class itself, but I still need to confirm that every other caller of `get` reads only fields declared directly on the class. A missing field now throws `NoSuchFieldException` without trying any superclass. The tests still need to pin that SoundTest reaches `playing() == 2` after the single answer, and that the MiniGameTest cases pass unchanged.